ZipUtils mangles text and file paths. A string compressed with compressString and then decompressed does not come back intact: characters outside Latin-1, such as accented or CJK text, are corrupted, and line breaks are dropped. Zip archives made by compressData store the full path given, and decompressData writes each entry wherever its stored name points instead of next to the archive. So a moved archive extracts to the wrong place, and an entry can land outside the archive's folder. Text should round-trip exactly, and an archive should extract only into its own folder.

In compressString, each char read from the input goes to a raw GZIPOutputStream through out.write(c). That call keeps only the low eight bits, so anything above U+00FF is cut off before it is compressed. On the way back, decompressString reads the gzip stream with an InputStreamReader that uses the platform default charset. It collects the text with readLine and concatenates the lines, which removes every line break, as the old comment admits. Even plain multi-line ASCII does not survive a round trip. Text with characters above U+00FF fails twice: once on the write, and again on the platform-dependent read.

My fix is to give both directions one explicit charset. Compression goes through an OutputStreamWriter in UTF-8 on top of the GZIPOutputStream. Decompression reads through an InputStreamReader in UTF-8, one char at a time into a StringBuilder, so nothing gets split into lines. I don't want to keep readLine and put "\n" back, because that cannot tell "\r\n" from "\n" or know whether the text ended with a newline. The outer layer, where compressed bytes are decoded from the string as ISO_8859_1, stays as it is, because that mapping is byte-for-byte. On an IOException I will return null so the caller never gets a half-built result that looks valid. Whoever calls decompressString probably needs a check to see whether null is handled there.

For files, compressData names the entry with the whole filename argument, directories included. decompressData then opens a FileOutputStream on theEntry.getName(), which resolves against the working directory, so moving the archive does nothing to where its contents go. I will store only the base name, using new File(filename).getName(). On extraction I will resolve each entry against the archive's absolute parent folder. Before opening the output I will compare canonical paths and throw an IOException if the target does not start with the folder's canonical path plus File.separator. The separator matters: without it, a sibling such as "moved2" would pass as being inside "moved". I prefer comparing canonical paths over rejecting names that contain "..", because canonical resolution also handles absolute names and redundant segments. Directory entries and nested paths whose parent folders don't exist yet are not handled by this, and I am leaving them out of scope. byteCount also becomes a local variable in each of the two methods, so the copy loops don't share a counter.

Other code makes the same kind of charset mistake. RTQDataBody writes key lengths as key.length(), a char count, but writes the keys themselves as UTF-8 bytes. SimpleRTQDataPackage decodes keys with getASCII and bodies with the default charset. Those places need byte lengths and explicit UTF-8 on both ends so that keys with wide characters parse. While I'm in those files, the deprecated date pattern uses "YYYY", which is week-year, and that is worth correcting too.

The tests should round-trip a string with "é", two CJK characters, and an embedded newline through compressString and decompressString and expect the exact input back. For archives, the test should zip a file, move the archive into a new folder, delete the original, and extract. The original location must stay empty, and the file must appear beside the moved archive with the same bytes.